In the program list, several paging and pull-to-refresh problems occur. When a refresh request fails, the refresh indicator keeps spinning. After a pull-to-refresh, the next page request does not start again from the first page. When more items are appended, the position value used afterward is not set. All three should behave correctly.

When new list data arrives, one branch sets `index` to `mListData.size() - 1` before it swaps in `tmpList`. The else branch appends each item of `list` to `mListData` but never assigns `index`. Whatever runs after that probably reads a stale or default position. I set `index` to the last existing position before appending, so it points at the boundary between old and new items. I clamp it with `Math.max(..., 0)` so an empty list gives 0 and not -1.

`ErrorResponse` dismisses the progress dialog and sets the error text, but it never ends the refresh, so the pull-to-refresh header stays active. Calling `RefreshComplete()` there clears it. In the refresh path, `mListData` is cleared but `mCurrentPage` is not reset, so `RequestProgramList` probably asks for a later page. I reset it to 1 there. Tests should cover refresh after paging, which should request page 1; an error during refresh, which should end the refresh; and appending to an empty list, which should give `index` 0.